The car-wash tests have drifted from the shared test steps and are unreliable. The recharge test starts the whole app and logs in a second time just to read the recharge history, buttons are pressed by raw view clicks rather than the way the rescue and goods tests press them, and the "stays unpaid" check leans on a fixed clock jump. The recharge-history row format has also changed, and the account-centre test's name promises a banner it never checks. Make these tests reuse one session, drive the screens as the other suites do, and match what the screens show.

Today `centre()` always calls `map()` and then opens 个人中心 from `R.id.iv_personal`, waiting until `tv_money` starts with "¥". In `job59_rechargeByWeChatOrAlipayStaysUnpaid` that means two calls to `centre()`, one to open the recharge screen and one to open 充值记录. The second call goes back through `map()`, which probably means starting and logging in again part-way through a test that has just hit a failed payment. That is slow, and it leaves no guarantee that the history screen belongs to the same session as the recharge attempt.

I want one map per test. So `centre()` becomes a thin wrapper around an overload that takes a `ShareCarMapActivity`. The single-use tests stay unchanged, and job59 builds its map once and calls `centre(map)` both times. I could have kept the first `ServiceCenterActivity` and reopened the record screen from it. But by then the recharge screen has finished and the centre may be stale. Opening a fresh centre on the same map keeps the "¥" wait, so the balance is loaded before I read `tv_balance` on the history screen.

Clicks are the next issue. Every `findViewById(...).performClick()` in this class becomes `CarSteps.tap(...)`. The new rescue tests already go through `CarSteps.tap`, and keeping one helper means any visibility check or looper handling lives in a single place instead of being skipped here. I still need to read that helper to see exactly what it does after the click. The navigation check on `iv_nav` and the dial check on `tv_phone` read `getNextStartedActivity()` straight after the tap. Both should still hold as long as the helper leaves the started intent in place.

In job59, after picking the 100元 package and submitting with WeChat, the test currently calls `Host.pass(2000)` and then asserts the screen is not finishing. The point is "give it time, and it still hasn't closed". With the shared steps no longer pausing the looper in `user()`, a fixed pass is probably no longer the right way to let time run. Instead I wait until more than 1500 ms of wall clock has gone by through `Host.waitFor`, which keeps the main looper turning meanwhile, and then assert `assertFalse(r.isFinishing())`. The rest stays as it is: the Alipay path must still toast "支付失败" and finish, and the history must show a balance of 35.50 with no "100.00" row.

Two expectations need to match reality. The first row of the recharge history now comes back from `CarSteps.rows` with a trailing " |". So the joined text probably includes one more, empty, cell than before, and the exact-match assertion in job60 has to expect "充50元 | +50.00元 | 2024-03-01 10:00:00 |". I should confirm whether that empty cell is intended layout before settling on it. The job58 body only checks name, mobile and account fields and never looks at a banner, so I drop "AndBanner" from its name rather than imply coverage it lacks.

These tests should pin down a few things. The unpaid WeChat recharge leaves the screen open past the wait. The Alipay failure both toasts and closes. The history seen in the same session still shows no 100.00 credit. The refusal tests, meaning the empty franchise form, the bad mobile and the fault report without a description, should still toast their exact messages and leave their screens open when driven through the shared tap step.